The view binding classes, ItemFeedbackPictureBinding among them, import ViewBinding and ViewBindings from a bare viewbinding package and refer to view IDs as R.ViewIds. These should use the standard androidx.viewbinding package and the generated R.id class, so the bindings compile against the real library and resources.

Today ItemFeedbackPictureBinding imports ViewBinding and ViewBindings from a package named plain viewbinding. In bind() it looks up its children through R.ViewIds.nb and R.ViewIds.wr. Neither the viewbinding package nor R.ViewIds is where Android puts these things. The library lives in androidx.viewbinding, and view IDs are generated under R.id. So the class probably does not resolve against the real dependency or the real resource class. I switch both imports and both ID references. The missingId block stays as it is: id is set before each findChildViewById, and a break leaves it naming the absent view. This keeps the reporting order, nb before wr.

The same fault appears across many sibling bindings. A few of them also implement a BasePresenter type where ViewBinding is meant, and those need their interface corrected too. I have to sweep every binding rather than patch only this one. A compile of the module is the real check. A small test that inflates a layout missing wr should see the exception name wr and not nb.